The NVR channel info we hold only records a channel's ID and sub-device ID. Nothing says whether a sub-device is actually bound to the channel, so the app cannot tell free channels from occupied ones. This matters when choosing where to add a camera. The bean should carry that bound/free state.

Today NvrChannelInfoBean holds channelID and subDevID and writes both to a Parcel in that order. The CREATOR reads them back in the same order. The channel data probably already reports whether a sub-device is bound. We drop that, so any screen deciding if a channel is free would have to guess from subDevID. That guess is fragile: an empty or stale ID doesn't reliably mean "unbound". I'll add an int isBind field with a getter and setter. I'm using int rather than boolean to match the 1/0 value the data probably uses, so a JSON mapper can fill it by name. The getter's doc will state that 1 means bound and 0 means free.

The Parcelable part needs care. writeToParcel and createFromParcel must agree. I'll write isBind after subDevID and read it back at the same position, or later fields would be misread. A test should parcel a bean with each isBind value and check that all three fields survive the round trip. The code that fills the bean, and the screens that list channels, still need a look to make sure they populate and use the new field.